The factory classes that build our view models and presenters name their SchedulerProvider dependency inconsistently. It appears as "schedulersProvider", "resourceProvider", "settingsProvider" or "provider3", and other dependencies carry names like "firstProvider". These names hide what each provider supplies and make wiring mistakes easy to miss. Every factory should use one clear, descriptive name per dependency, with "schedulerProvider" for the scheduler.

In MyVideoFragmentViewModel_Factory the scheduler dependency is called schedulersProvider. The name is used for the field, the constructor parameter, the argument to create, and the get() call that passes it as the third argument to MyVideoFragmentViewModel. That plural form matches no other factory except MyVideoPresenter_Factory. Some siblings use names that are plainly wrong for a SchedulerProvider, such as resourceProvider, settingsProvider and "preferences". A reader scanning these factories could easily think the wrong object is being injected. So I'm renaming it to schedulerProvider everywhere in this class. The sibling factories get the same name, and MyVideoPresenter_Factory's first, second and third providers get typed names.

This is a rename only. Parameter order, types and the order of arguments to the view model constructor all stay as they are, so callers of create() don't change. I'll keep disposablesProvider as it is, since it already reads well. The other files not covered here probably need a quick search for any remaining schedulersProvider or misleading aliases. Behaviour is unchanged, so the main check is that everything compiles. A simple test can confirm that get() still passes the SchedulerProvider it was given through to the view model.